AdConfig offers too many ways to reach the same singleton, including an alias for the online-features switch whose name wrongly suggests "ad-free". Callers are inconsistent and the misleading name confuses readers. Everyone should use one accessor and one clearly named switch.

Right now AdConfig exposes the single lazily built instance through several paths: getInstance(), get(), a config property, and a nested Provider class held in a provider field. It also has isAdFree(), which just returns isEnabled. In SearchActivity, online suggestions are fetched only when isAdFree() is true, which reads as though ads decide the behaviour when it is really the online-features switch. I want to drop the aliases rather than add another layer, keep getInstance() as the one entry point (it is @JvmStatic, so Java callers can use it directly), and read isEnabled by its real name.

In the search code the behaviour does not change. A null config or a false isEnabled still leaves the list empty, and any exception is still swallowed so only history is suggested. Every caller of get(), config and provider has to move to getInstance(): the ad loaders, the ad managers, HomeActivity, LocalAudioLoader and AdManagerTest. SearchActivity's call to isAdFree() has to move to isEnabled. Anything else in the project that touches those names still needs a check. A test should confirm that suggestions come in only when isEnabled is true.